When the rush exchange prompt receives a later intent that carries no exchange user, it keeps showing the previous order, but the activity forgets that order. Pressing the call-back button then no longer acts on the order on screen. The prompt should keep the order it shows until a new one arrives.

Right now `showExchangeUser` writes the parcelable extra straight into the `exchangeUser` field and only then checks it for null. On an `onNewIntent` with no "exchange_user" extra, the method returns early, so the views and timers stay as they were. The field, however, has already been overwritten with null. Anything that later reads `exchangeUser`, most likely the call-back click that builds the outgoing intent, sees null even though the old nickname and country are still on screen.

I could clear the views or finish the activity when the extra is missing. But the doc comment already promises that an intent without a user leaves the previous state alone. So I read the extra into a local `user` and assign the field only after the null check passes. That keeps the shown order and the field in step. `isForeground` is still read from every intent before the check, and I leave that alone. The test should set up the prompt, then deliver a new intent that is a copy of the prompt without "exchange_user", then click `btn_rush_call_back`. It should confirm that the started call intent still refers to the original order.